Restaurant and checkout code cannot use the shopping cart's API. The cart still imports the old `cartmodel` types instead of the `app.cart.model` cart-box models, and it hides the applied voucher and the total price. The cart should use the shared models and expose both values read-only, so callers can move to it.

Right now ShoppingCart imports CartDiscount, CartItem and CartLine from the old cartmodel package. It keeps appliedVoucher and totalPrice() private, so nothing outside the class can read them. Callers like ProcessingPaymentViewModel still call getAppliedVoucher() and getCartItems().d(). NearRestaurantsInteractor imports a ShoppingCart from app.cart.model. Those callers are moving to com.zaldetra.cart.shoppingcart.ShoppingCart, and they need to read appliedVoucher?.voucher and cartItems.value directly. I'll alias the app.cart.model CartBox types to the existing names so the class body doesn't change. I'll make appliedVoucher a public property with a private setter. A getter method would also work, but a read-only property keeps mutation inside the cart and reads naturally from Kotlin. I'll make totalPrice() public.

Other files have to change too. ProcessingPaymentViewModel should read shoppingCart.summary as LiveData<CartResume>. The restaurant interactor should use the new import. A test should check that appliedVoucher shows up after a voucher is applied and stays null before. It should also check that totalPrice() still subtracts the converted discount from the sum of item totals.